The room-list screens do not agree on how they read the JSON payload of an API response or how they check connectivity. This fragment calls `getJSONObject()` on the response data. Sibling screens call `toJSONObject()` or `getJsonObject()`. Network checks go through the image loader, and `OnItemClickListener` is imported from a bare `listener` package. The fragment should use the project's single shared way of getting the response object and checking the network, and it should import the listener from the app's own package. The goal is for it to build and behave like the other room screens.

The fragment makes several API calls: paged room lists that read `NextOffset` and `List`, one call that reads `serverTime` and `listJson`, and a single-room lookup that opens the room. Each `onResult` turns `response.data` into a `JSONObject` with `getJSONObject()`. The related files use `toJSONObject()` or `getJsonObject()` for the same step, so the naming has drifted apart. The other screens are moving to `asJsonObject()`, so I'll use that here as well. The network check before `openRoom` calls `ImageLoader.isNetworkAvailable`. An image library is an odd place for that, and the sibling screens now go through `AppUtils.isNetworkAvailable`. `AppUtils` is already what this fragment uses for the no-network toast, so the check belongs there too. The listener import still points at `listener.OnItemClickListener` rather than `app.listener`, which matches how the other fragment now imports it.

I could keep each call site's old accessor and only fix the listener import. That would leave four spellings of one operation across the app, and if the old accessors were removed elsewhere this file would stop compiling. I'll make it uniform and change nothing else. The parsing through `JsonUtils` and `JsonParser` stays as it is. The room-info call still checks the network only after the lookup succeeds and just before `openRoom`, as the existing comment says. If the network is down it still shows the same toast. I'm not changing that order. I'll also keep the existing `try` block around the `serverTime` parsing.

I still need to check whether `AppUtils` is already imported in this file. The other fragment's import list shows it, but I can't assume the same here. I also need to check whether `ImageLoader` is still used anywhere in this fragment; if not, its import should go. A test should cover three things. A successful paged response updates `offset` from `NextOffset` and fills the list. A successful room lookup opens the room when the network is up. The same lookup shows the toast when the network is down.